The saved-items screen (J146, opened by the server page name "Collect") has a test that only checks that tapping a saved article opens the article. Searching inside saved items is not covered: the search button on that screen, the search page it opens, and whether the typed keyword actually reaches the server query. Coverage should confirm that a search from saved items is sent with the user's keyword and that results are shown, so this flow cannot break unnoticed.

Today the collection test opens saved items, clicks the first row's item and asserts that NewsDetailActivity starts. Nothing exercises the search path. I want to continue the same test: click R.id.right_img on the saved screen and expect CollectionKSearchActivity to be started, picked up with the existing next helper. The search page probably sets itself up when the window gains focus, so I call onWindowFocusChanged(true) and idle before typing "winner" into R.id.search_edit and clicking R.id.search_tv. Results land in a fragment tagged "0", and I read its recyclerView.

I pin two things. First, the request body. I count the v1.4/user/my-collect-article requests before the click so that earlier list loads from the saved screen are skipped, then read the request at that index and check its body contains "keyword":"winner". Matching on the serialized JSON is a bit brittle, but it is the direct proof that the keyword is sent. Second, the result: I wait until the adapter has at least one item. I wait with waitFor rather than checking right away because the request completes asynchronously. This needs assertTrue and EditText imports, and I update the class comment to say saved articles are also searched.